Every Robolectric activity and HTTP test class repeats the same pair of setup and teardown methods that start, reset and stop the fake WalletServer backend. This duplicated boilerplate is easy to get wrong or let drift. The tests should share one declaration of the backend's lifecycle instead.

Right now TransactionStatementActivityTest, like HttpRequestTaskTest, MainActivityTest, SearchActivityTest, DrawerViewTest and the others, has a @Before method that calls WalletServer.start() then WalletServer.reset(), and an @After method that calls WalletServer.stop(). The bodies are identical in each class. I want each class to declare a single JUnit rule field, obtained from the shared Device test helper as Device.backend(). The helper already serves as the common test fixture, so it is the obvious home. A rule is better than a shared base class because these tests already use @RunWith(RobolectricTestRunner.class) and a base class would add inheritance for one concern. A rule also runs the stop step even when the test throws.

In Device, backend() has to return a TestRule that starts and resets the server before each test and stops it afterwards, with the stop in a finally. Each class then swaps its After and Before imports for Rule and TestRule. The WalletServer import can go where nothing else uses it. In this file I still need to check whether other code uses WalletServer directly before I drop that import. The existing tests themselves should show that the behaviour stays the same: each test gets a freshly reset server.